Every screen sets grid span sizes through one helper, and that helper now carries a pile of overlapping variants with unclear names. Full-width rows use one of several near-duplicates depending on who wrote the screen, and list items use others. Reading a presenter does not tell you what layout a row gets, and it is easy to pick the wrong one. The span choices should collapse into a few kinds named by their layout role, applied the same way on every screen, with no visible layout change.

In the plan shop presenter, two kinds of row span the whole grid: the empty-result placeholder (TAG_VIEW_TYPE 13, added when getPlanshopList() is empty) and the category spinner row (type 11). Both use GridSpanCount.FullSpanItem. The plan shop entries use GridSpanCount.ListSpanItem. Other presenters express the same full-width intent with GridSpanCount.Full, GridSpanCount.SpanItem or ItemModeFactoryA. Wide list items are split between ListSpanItem and ItemModeFactoryB. The problem is naming drift in GridSpanCount, not a layout bug.

I'm replacing it with GridSpanItem, which has role-based kinds. SupportGridSpan is for full-width support rows, WideGridSpan for main list entries, DefaultGridSpan for half-row grid cells and NarrowGridSpan for the remaining variant. Each takes isUniversalMode where the old class did. I could keep the old nested classes as aliases, but that would keep the confusion I'm trying to remove, so every call site moves to the new names.

The risk is that a mapping silently changes span widths. I need to confirm that FullSpanItem and SupportGridSpan, and ListSpanItem and WideGridSpan, give the same span counts in both universal and non-universal mode. DoubleRow took an extra false argument that DefaultGridSpan does not take, so that one needs a close look too. The type 11 row that loadListData searches for should behave the same, because only its span object changes. A test should pin, for each kind and both modes, the span size returned against a fixed grid width, and check that the empty placeholder and the spinner row still fill a full row.